Null checks on receiver and parameter values go through a helper with an unclear name, `Q4.k_2.e`. This makes the composable lambdas and serializers hard to read. Use the standard Kotlin parameter-check call everywhere instead, so the intent is obvious and behaviour stays the same.

Today `ButtonLabel` casts its three arguments to the button scope, the composer and the changed flags. It then passes the scope to `Q4.k_2.e` with the name "$this$Button". Only after that does it test the flags and render "Unlock" or "Save PIN". The helper's name says nothing about what it does. From the argument pattern it is probably a not-null parameter check, and the same calls appear across the guide screens, key handlers and network serializers. I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the same argument name. That needs an import in every file I touch.

I am not going to write a local wrapper or keep the old helper as an alias. Either would add one more level of naming to the same confusion. Whether `Q4.k_2.e` really throws the same way, with a matching message, still needs a look before I delete any reference to it. A test should confirm that passing null for the scope still throws and that the error names "$this$Button". It should also pin the label text for both values of `$isUnlock`.